The industry selection screen still fires its background save through the project's own ApiCall wrapper and RxSchedulers holder. The rest of the codebase is moving to plain RxJava 3, so this listener should use the standard RxJava 3 API. Behaviour must stay exactly the same.

Today SelectIndustryNextListener starts the next activity, then wraps a LogoSaveTask for the chosen industry, with 0 as the second argument, in an ApiCall. It subscribes on RxSchedulers.computationScheduler and ignores the result, so navigation never waits for the save. The task classes such as FeedbackRequest and ImageInformRequest are being moved onto io.reactivex.rxjava3.functions.Action. The project-specific wrapper and scheduler holder are probably on their way out, so this call site needs to move too.

The direct replacement is Completable.fromAction(new LogoSaveTask(industry, 0)) with subscribeOn(Schedulers.computation()) and an empty subscribe(). I keep computation rather than switching to io because the goal is no change in behaviour, and the comment above the call states that scheduler choice. This only compiles if LogoSaveTask implements Action, which I still need to check. A test should pin down that the activity starts first and that the save runs off the calling thread, with errors not surfaced to the click handler.